The chat-jobs walk test has its own private helper that opens Bob's detail screen from the contacts tab. It stubs the friend list and Bob's profile, drives MainActivity to the 通讯录 tab, taps Bob and waits for his name to load. Other job tests need the same route, so this walk risks existing in more than one copy that can drift apart. The add-friend test should reach Bob's details through the project's one shared route, so the path from contacts to a user's detail screen is kept in a single place.

Right now the chat-jobs test defines openBobFromContacts itself. It answers /friendship/all with Bob and Cat and answers /user/bob with Bob's profile. It then builds MainActivity, clicks main_tab_contacts and idles until "Bob" appears in rv_main_contacts. It clicks that entry, takes the started intent, builds UserDetailActivity from it, and waits until tv_user_detail_name reads "Bob". Only addFriendFromContactsSendsMyName uses it. That test first stubs /user/me and logs me in through ChatJobsTest.logInMeWithAccount, and only then opens Bob.

GroupJobsTest already offers (or is gaining) a static openBobDetail that takes the ApiServerRule and does the same walk. I'll call GroupJobsTest.openBobDetail(api) and drop the private copy. A shared base class is the other option, but these test classes don't share one for this, and the tests already call each other's statics such as ChatJobsTest.logInMeWithAccount and enterPayPassword. A static helper that is handed the rule fits that habit. With the private helper gone, the imports of TextView and MainActivity are no longer used here, so they go too.

The ordering still matters. The /user/me stub and the login have to happen before the shared helper builds MainActivity, because the test then waits for RongUserInfoManager to hold "me". That user info is loaded along with the main screen. I need to check that openBobDetail stubs the same friend list and Bob profile, or at least enough that Bob shows up and tv_user_detail_add_friend is present. I also need to check that it doesn't re-stub /user/me in a way that overrides the "Me" name this test checks. If the helper waits on something different before it returns, the following idleUntil on the user cache should still cover the timing.

The test itself doesn't change what it pins down. Clicking 加好友 without visiting 我的 should give a request that starts with "我是" plus my name, and 发送 should post it to Bob. If it still passes after the swap, the shared route behaves the same as the old private one for this flow.